On the list page, adding an item from a suggestion and renaming a list cannot be handed to the page's task launcher the way the row actions now are. Both operations should run as ordinary page tasks, started from the Java click handlers, so every list action takes the same launch path.

This file already has suspend helpers, addMemberToList and renameList, which call the AccountSession repository for a ListRec and a label. Nothing wraps them in a form the launcher accepts. ItemWorker, ListRecWorker and OrderStatsUpdater now implement suspend () -> Unit. Each has a secondary constructor taking the store, the record (and, for OrderStatsUpdater, a Suggestion), an unused continuation and a kind. ShareActions is Java and builds its task with new ...(model, listRec, str, null, 0), and a Kotlin suspend lambda is awkward to construct from Java. So I am writing a small class with that same constructor shape rather than an inline lambda. Kind 0 adds the label as a member, and any other kind renames. The continuation argument is accepted but ignored.

The sync imports also need updating. SyncUtils becomes an alias of app.sync.ErrorText, so existing references in this file keep working, and app.sync.copy is brought in, probably for the rename path. ShareActions has to launch the new task instead of AddItemTask. A test should check three things: kind 0 calls addMember with the exact formatted text, kind 1 renames with the label, and the null continuation causes no error.